Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (LinearLayout) or (TextView). These casts are redundant because findViewById is generic and infers the type from the assignment, and the IDE and lint flag them as redundant. They add noise to popup, dialog and view-holder setup code. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the codebase, so the code reads cleaner and the warnings stop.

In CreateTaskActivity, two places build popup content views. One builds the weibo task spinner popup, looking up layoutFollow, layoutTranspond and layoutReply. The other builds the bottom photo dialog, looking up mAlbum, mCamera and mCancel. Each lookup casts findViewById's result explicitly. Since findViewById is declared generic over a View subtype, the declared local type already drives inference, so the cast does nothing at compile time or at run time. A view of the wrong type would still fail with a ClassCastException at the assignment either way. The same pattern shows up in HomePageOgActivity, the BBenefits order fragments, PopWindowWeiBoDialog, MyActorFenAdapter, TabMGhomeFragment and TaskReviewAwaitAlreadyAdapter, and I am cleaning those up in the same pass so the codebase stays consistent.

I am only dropping the casts and leaving each variable's declared type as it is. Switching to view binding or a binding library would be a far larger change than this warning cleanup needs. One edge case matters: the removal only holds where the result is assigned to a typed variable or field. If a result were chained directly, as in findViewById(...).setText, inference would fall back to View and compilation would break. I still need to check the remaining files for that form. There is no behaviour to test here beyond the build compiling and the popups inflating and responding to clicks as they did before.